The message list's load-more stops at the wrong time. It checks whether the returned item count equals what the adapter already shows, which misjudges the end of the list. Also, when the outer request fails or returns no success, the loading dialog and refresh indicator never go away.

The inner subscribe receives the fetched datalist and calls mRefresh.loadAll() when datalist.size() equals mAdapter.getItemCount(). That only works if the response happens to match what is already displayed, which is a poor signal for "no more pages". A fresh first page can equal an unrelated adapter count, and a short final page never matches. The usual rule is that a page shorter than pageSize means the list is complete, so I compare against pageSize. The check still runs before updateRes, and a full page still leaves load-more enabled.

The outer subscribe has no else branch and no error handler. When its condition fails, or the upstream throws, dismissLoadingDialog() and mRefresh.refreshComplete() never run, and the spinner stays up. I add an else branch that dismisses the dialog and completes the refresh, with a null check on mRefresh. I also route outer errors to showUnknowErr, as the inner call already does. Tests should cover a short page triggering loadAll, a full page not triggering it, and the outer failure path clearing the loading UI.